The song list misbehaves in a few ways. If a song is renamed or deleted while cover thumbnails are still loading, the remaining rows can show another song's cover. After picking a new album image, if the activity is recreated while the picker is open, the preview can appear on the wrong row. Metadata readers and the picked image's streams are left open, which leaks resources on long lists. Every row should keep its own thumbnail whatever happens to the list. A picked cover should land on the row the user chose. Nothing should be left open.

Right now Thumbloader walks send_filter by index and writes each decoded cover into audioList.get(i). That only holds while both lists stay the ones the loader filled together. A rename or delete starts a new load that clears and refills the shared lists while the old task may still be inside getEmbeddedPicture. When it wakes up, index i points at a different song, so a surviving row takes the cover of the file that used to sit at that index. In the delete case the old first row's red cover can land on the song that moved up into row 0.

The fix I want is for each task to keep hold of its own load. When the task is built, I take the list reference send_filter holds at that moment, plus a copy of audioList. Thumbnails then go onto the AudioDetail objects of that load, which are no longer shown once a newer load replaces them. I considered cancelling the old task or checking a generation counter before each write. Either one still leaves a window between the check and the write, and cancel does not stop a call that is already blocking. Snapshotting removes the shared index altogether. Copying rows matters, because the copy survives an in-place clear of audioList. For files, I am taking send_filter's reference as it is, so I still need to confirm that the loader assigns a fresh list rather than clearing the same one in place. Otherwise the loop could stop early or read the wrong files.

Resources come next. The retriever in the per-song metadata read and each mmr in the loop are never released, and one is made for every file. I release them right after the last extract, or right after getEmbeddedPicture, and catch IOException because release declares it on newer APIs. One edge case: if setDataSource throws, mmr is still the fresh instance, so releasing it is fine. In the image-pick result, the content URI is opened twice and neither stream is closed. I read it once inside try-with-resources and decode the bitmap from the bytes already in memory. That also avoids a second read that might see different content. InputStream may need an import in this file.

The picked row is also lost on recreation. onSaveInstanceState keeps write_alb_path but not position, so after a restore, position falls back to its default and setThumb goes to the wrong row. I save and restore position under its own key beside the path.

Edge cases: imgData may be null if getBytes fails, and then decodeByteArray would throw on its length. Whether getBytes can return null needs a look. A task that started before a delete still decodes every cover of its load, which wastes some work but harms nothing visible.

Tests should pin down the race. With a shadowed retriever that blocks inside getEmbeddedPicture until the test releases it, open two songs, one with a red cover, and delete the newer one while the loader is held. Then release it, drain the serial AsyncTask executor, and assert that the remaining old.mp3 row still shows the default colour, not red. The existing rename test should also check that row 0 keeps the default while row 1 turns red.